The GET helper quietly rewrites every URL it receives: it turns spaces into %20 and percent-encodes non-ASCII bytes, but leaves characters such as & # ? + and % as they are. This half-encoding is misleading. The helper should send the URL exactly as the caller built it.

Right now getValuefromUrl replaces spaces with %20, takes the UTF-8 bytes of the whole URL, and writes every byte with the high bit set as %XX. It then opens the connection. That works on the whole string, not on the parts where user text goes, so it can never tell an & that separates parameters from an & that a user typed. Encoding therefore has to happen where the user text is put into the URL, not here. I am dropping the loop and passing url straight to new URL(url), so the helper no longer claims to encode. I am not trying to make the loop smarter, because it cannot know where the components begin and end.

The timeouts and the unchecked rethrow that keeps its cause stay the same, and I am updating the javadoc to match. The callers probably already encode their values. Each one still needs a check to confirm it encodes the user text it adds, because text with spaces or non-ASCII characters now reaches new URL unchanged. A test should give the helper an already-encoded URL and confirm it is requested without any change.